The main menu screen class in app.flags is called GameScreen2. That name says nothing about what the class is, and it is easy to confuse with GameScreen, which is the actual gameplay screen. Every listener, actor, screen transition and test that touches the menu's shared static flags has to use this misleading name. I want the menu screen to have a name that says it is the menu. Every place that refers to it, or reads and writes its static flags, should be updated to match. Behaviour must stay exactly the same, and the existing tests should pass unchanged in substance.

The class that runs the menu, GameScreen2, holds a set of public static flags. These include showBanner, playStartSound, loadCredits, unloadCredits, fadeOut, side, menuRequested, texturesPending and creditsOpen. Its render() reads them once per frame, and various UI pieces set them. MenuButtonListener is one of the heaviest users. In touchDown it sets playStartSound for every action, though for the arrow actions 10 and 11 it does so only when showBanner is false and the index can move. On release it sets loadCredits for action 4 and fadeOut for action 2. For the arrows it sets showBanner and side to -1 or 1, and for action 12 it sets menuRequested when the release is a tap and not a swipe.

The problem is naming, not logic. "GameScreen2" reads like a second gameplay screen sitting next to GameScreen. Someone reading MenuButtonListener has to already know that it is the menu. Since everything in this listener is menu state, the fix is to rename the class to MenuScreen and keep it in app.flags.

I'm choosing a plain rename over pulling the static flags into a separate state holder. The flags are static on purpose, and the class comment says they keep their values across instances. Moving them would change the structure and risk subtle behaviour differences in code that creates a new menu instance on each return from a room or from the game. A rename keeps every read and write identical. It only changes the qualifier on the import and on each field access. I also considered a deprecated GameScreen2 subclass or alias. But the class is final, and nothing outside the project probably depends on it, so a clean cut is simpler.

Everything else that names the class has to move with it. That covers MenuActor, which clears showBanner when its lerp finishes, and SlidingButtonListener, which sets playStartSound and unloadCredits. SlidingSpriteActor sets texturesPending. The screen transitions in GameScreen, RoomScreen and the splash tween callback j_2 each construct a new menu. The test Driver waits for the menu class on start, and the splash, shop and menu tests cast to it or assert on its flags. Any other file that imports app.flags.GameScreen2 still needs a look, because a missed import is simply a compile error, which at least makes it easy to find. The test class GameScreen2Test keeps its name for now. Renaming it is optional, and leaving it avoids churn in this step.

There are a few edge cases to keep intact. The arrow guard on !showBanner must still block repeated presses while a banner transition runs, and MenuActor must still reset the flag. The drag flag on the play button must still suppress menuRequested after a swipe. None of these conditions change. Only the owner of the fields does.

For tests, the existing suite should pin this down as it is. The splash test should check that the screen after the splash is the menu class. The credits test should check that creditsOpen toggles, the arrow test should check that the stage switching works, and the play test should check that menuRequested stays false after the screen hand-off. The room test should check that returning produces a fresh menu instance with the room's stage emptied. If all of these pass with only the type name updated, the rename has not changed any behaviour.